In the monthly projection, the outgoing category "terneros/ras hijos de vaquillona muertos" (dead calves of heifers at heifer weaning) is weighted with the cow-calf weaning weight. It should use the heifer-calf weaning weight, so that projected kilograms under "Muertes" are correct.

In DDRMonthlyProjectionBF, the dead-calf block builds two OutProjectionCategory entries, one per weaning event. The cow one correctly pairs deadCowWeaningCount with weightAtWeaningCowCalfMean. The heifer one pairs deadHeiferWeaningCount and the "destete de vaquillonas" month with weightAtWeaningCowCalfMean too. That looks like a copy-paste slip. It inflates or deflates the kilograms reported for dead heifer calves whenever the two means differ.

The fix is to pass weightAtWeaningHeiferCalfMean in the heifer entry and leave the count, month event, label and category untouched. The base DDRMonthlyProjection has the same slip in its matching block, so I fix it there as well to keep the two projections consistent. I should probably also check the other heifer-calf categories, such as those going to recría, for the same mix-up. A test should set different cow and heifer calf weaning means and check that the dead heifer-calf category carries the heifer mean, while the dead cow-calf category keeps the cow mean.